The package-install receiver names its package-name local `ps` in both the added and removed branches, which is unclear to anyone reading it. It should use a name that says what the value is, and its behaviour should stay exactly as it is.

In `onReceive`, each branch reads `intent.data?.schemeSpecificPart` into `ps`. It returns early unless the value equals `pluginPackageName`, then passes it to `pluginAppInstalled` or `pluginAppRemoved` on the optional listener. The only problem is the name. `ps` tells a reader nothing about the value, which is the package name carried by the broadcast. This fits the wider naming cleanup going on in the plugin code.

I am renaming the local to `packageName` in both branches and nothing else. The nullable type, the equality check against `pluginPackageName`, and the null-safe listener calls stay the same. Each branch is only a few lines, so I am not pulling the extraction and comparison into a shared helper. That would change the structure for no real gain in a rename-only pass. No other code changes with this, since the variable is local. The behaviour should stay unchanged: a matching package fires the right callback, a non-matching one fires nothing, and a null listener does not crash.